The model integrity check has to store its "requires check" flag as the numeric 1 or 0 that the other routine flags use, rather than the raw result of the status comparison. Only a node whose status is exactly "To Be Validated" should go through the traversal, the write and the work-file delete.

Today _NODE_REQUIRES_CHECK is assigned the result of op_equal on the record's DynModelStatus field against "To Be Validated". The result then goes straight into the boolVal test for line 81. The flag routines in the dynamic model update are being moved to the same pattern, with the comparison turned into 1L or 0L. That suggests op_equal probably yields a plain Java boolean, while these flag fields expect a numeric value, so the direct assignment no longer fits. I could change the field's type instead, but boolVal and the other routines work with numeric flags. Converting at the point of assignment keeps this routine in line with them and leaves the field untouched.

The behaviour must stay the same. Only an exact match sets 1. Any other status, and the empty record left by a failed read, gives 0, and main then skips the traversal, the write and the delete. A test should pin down those cases. Other routines that assign op_equal or op_ne to flags probably need the same treatment and are worth a look.